ServiceFactory12, the factory that supplies DataTeamTrackingService, is declared against the unclear types l.a.d and n.a.a rather than the standard dependency-injection interfaces. This makes the code hard to read and ties it to names nobody recognises. It should use the usual Dagger factory and javax.inject provider types, consistently with the sibling service factories, and behave exactly as it does today.

Right now ServiceFactory12 implements l.a.d<DataTeamTrackingService>. It holds serviceProvider and networkProvider as n.a.a fields, and its constructor and static create method take n.a.a parameters. The get() method carries an override comment naming n.a.a. From the shape of the code, the factory role seems to map onto dagger.internal.Factory and the single-method get() role onto javax.inject.Provider. Using those names directly makes the intent readable. The other ServiceFactory classes, such as ServiceFactory0, 1, 2, 13 and 14, are being moved the same way, so this one must follow or the set becomes inconsistent. I am changing only the type references and the override comment. The bodies of provideInstance and get() stay as they are: every call still builds a new DataTeamTrackingService, queries each supplier once, and injects before returning.

Callers that build this factory through the constructor or create() probably pass objects typed as n.a.a today. Those call sites, likely in a generated component or module, still need a look so their arguments match javax.inject.Provider. A compile of the whole module is the main check. A small test should confirm that two get() calls return distinct, fully injected instances, and that each call asks each provider once.